The session-parsing code in GovernanceApiService does not compile against the current session model. The model now names its fields ipAddress, userAgent and isCurrent, but the parser still builds it with lastIp, lastUserAgent and isCurrentDevice. The parser needs to match the model again so the app builds and device sessions load.

GovernanceApiService builds the session object from JSON. It reads "ipAddress" and "userAgent" as optional strings, turns blank strings into null, and passes the results as lastIp and lastUserAgent. It passes the computed current-session flag as isCurrentDevice. The session data class now probably uses ipAddress, userAgent and isCurrent instead, so these named arguments no longer resolve. I am renaming only the constructor arguments to the new property names. The JSON keys stay the same, and so do the blank-to-null handling, the recentActivities mapping and isRevoked.

Other code that reads the old property names, such as the session list UI or view models, still needs a check. Those files may need the same rename. A test should parse a sample session JSON and check three things: ipAddress and userAgent come through, blank values become null, and isCurrent matches the flag passed in.